The My Wave screen has no way to start a Trakt sync for the active profile's playlist. Users want to trigger one from there. Whether a profile imports from Trakt or exports to it should come from that profile's existing sync settings, so the sync honours what the user chose.

The sync cache already stores per-profile booleans under userKey. isAutoSyncEnabled defaults to true, and the mirror keys "mirror_favorites", "mirror_watched" and "mirror_history_deletion" each default to true as well. Nothing answers the questions "does this profile import?" and "does this profile export?" directly, so the sync manager would have to re-derive them. I am adding isImportEnabled and isExportEnabled to the cache. Import is simply auto sync. Export is on while any mirror setting is on. Keeping both here, with the same defaults the rest of the cache uses, means a fresh profile with no stored keys counts as importing and exporting.

Elsewhere, the repository gains requestSync and runSync. The My Wave task calls requestSync with the active profile id as the group. The sync manager probably reads these two predicates, which still needs a check. A test should pin down the defaults and confirm that export turns off only when all three mirror keys are false.